The leading-edge fit in the DOM and DOR receive-time calculations is skewed whenever the waveform gives fewer samples than the fit arrays can hold. The unused slots stay at zero and are fed into the line fit as real points (0,0), which distorts the slope and intercept and therefore the back-projected pulse start time. Only the samples that were actually collected should go into the fit. A fit that fails should also not leave the pulse start computation dereferencing a missing result.

In both getAccDomRXTime and getAccDorRXTime, the code walks the waveform and collects threshold-crossing samples into x and y, which are sized arraySize. It uses c as the count, and the existing comment admits that when fewer than arraySize samples remain, the leftover slots stay 0 and still enter the fit. So fit(x, y) fits a line through the real rising-edge points plus some (0,0) points. That pulls the line toward the origin and corrupts the intercept with the pedestal, which is what pulseStartTime is derived from.

The simplest correct fix is to pass only the first c entries, using Arrays.copyOf(x, c) and Arrays.copyOf(y, c). I considered sizing the arrays dynamically or changing fit to take a length. Trimming at the call site is local and doesn't touch fit's contract. The surrounding branch only runs when there are at least two measurements, so the trimmed arrays are still fittable. I'll update the comment to match. There is a second problem: when fit throws a FitException, the catch logs it but execution falls through to answer.getYIntercept(). If answer is still null, that call fails. Guarding the pulseStartTime assignment with answer != null avoids that and leaves pulseStartTime at whatever it was. I should check what value it was initialised to, because that becomes the result on fit failure.

A test should give a waveform with fewer than arraySize points above threshold and check that the fitted intercept and pulse start match a fit over just those points. A second case should make fit throw and confirm that no exception escapes.